The StringTable accessors for language data are named getStrings and getDefaultStrings, which do not say which array holds the language codes and which holds the display names. Callers like LanguageTable are easy to misread or miswire. The accessor names should state what each one returns.

LanguageTable picks a TwentySixLanguages_ class by the "LG" suffix in the version string. It fills languageCodes from getStrings() and languageNames from getDefaultStrings(), then puts each languageCodes[i][0] to languageCodes[i][1] into translations. In the LG1 and LG3 implementations, getStrings already returns the languageCodes field and getDefaultStrings returns languageNames. So the behaviour is correct, but the abstract names hide which array is which. Anyone reading LanguageTable has to open an implementation to check that the pairing is right.

I am renaming the abstract methods to getLanguageCodes and getLanguageNames rather than adding new ones alongside the old. Keeping both would leave two names for the same data. Because the methods are abstract, every TwentySixLanguages_ subclass has to be renamed in the same step, LG1 and LG3 and probably others. Those classes are loaded by reflection, but a missed one would still fail when the project compiles, because a concrete subclass must implement the abstract methods. Other callers of the old names still need a search. A test should load each variant by name and check that translations maps codes such as "en" to "eng" for LG3.